The base activity's accessor for the signed-in user is called getUser_2. The name is unclear and does not say what it returns. MainFragment calls it throughout its PayPal transaction handling. That code builds the pending transaction, logs failures to Crashlytics, and clears the stored PayPal transaction once the server responds. The accessor should have a name that plainly means "the current user". Every caller in the fragment should use that name, and the behaviour should stay exactly the same.

MainFragment asks getBaseActivity() for the user at several points. First it checks for a null user and returns early if there is none. It reads the UserId again when filling in a new Transaction. In the response handler it uses the id in both Crashlytics messages ("Unable to process PayPal transaction UserId [%s]") and in both calls to datastore.clearPayPalTransaction: one on a 403 and one after success. Every one of these goes through getUser_2. The name says nothing about what it returns, and I want it to read as the current user wherever it appears.

I am renaming the accessor to getCurrentUser on the base activity and updating every call in this fragment. I considered caching the user in a local or field once, but that changes behaviour. The response handler may run after the signed-in user has changed, so each call should keep fetching the user fresh, as it does now. Other activities and fragments probably call getUser_2 too. I will search the whole project so nothing is left calling the old name, because a missed caller will fail to compile.

The response path still dereferences the user without a null check, exactly as before. The rename does not change that, and adding a check is out of scope here. A test should show that the PayPal flow still sends the transaction with the current user's UserId. It should also show that the stored transaction is cleared for that user on success and on a 403, and is kept when the response is missing.